The beacon scan worker's repeat period and flex window are hard-coded millisecond literals (15 and 5 minutes). Their meaning, being the shortest schedule WorkManager permits, is unclear from the numbers. They should express that intent directly and stay in step with the library's own limits.

In BeaconScanner, the worker is enqueued with a PeriodicWorkRequest.Builder for BeaconScanWorker. It uses 900000L ms as the repeat interval and 300000L ms as the flex interval, with a zero initial delay and the "FLYBUY_NOTIFY_BEACON_SCAN_WORK" tag. Those literals happen to equal 15 and 5 minutes, which are the WorkManager minimums. Nothing in the code says so, not even the comment, and a reader could mistake them for tuned values.

I'll replace them with PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS, keeping TimeUnit.MILLISECONDS. I'll extend the comment to say this is the shortest schedule allowed. I prefer this over defining local constants, because the intent is "as often as permitted" and the library constants carry that meaning directly. If the values match the old literals, the behaviour is unchanged. A test could build the request and assert that its interval and flex durations equal those library constants.